Snapshot state holders across the app name their mutation policy through a scattered set of project-side aliases, and these are spelled inconsistently: STATE_POLICY, DEFAULT_POLICY, DEFAULT, defaultPolicy, EQUALITY, STRUCTURAL. The intended policy is structural equality everywhere, so each holder should name the Compose structural equality policy directly.

Right now AboutRecommendationDisclosureView builds its DisclosureState holder with StatePolicies.STATE_POLICY. Sibling call sites pass StatePolicies.DEFAULT_POLICY, DEFAULT, defaultPolicy, EQUALITY or STRUCTURAL. Comments in places like PairMatcher already describe the behaviour as "the equality policy". So the intent is structural equality, but it hides behind several alias fields. Whether every alias truly resolves to the same policy still needs a check in StatePolicies before I swap them. I'll call SnapshotStateKt.structuralEqualityPolicy() directly and add the import. I prefer that over picking one alias and standardising on it, because it removes the extra indirection and reads unambiguously.

The same replacement goes into every sibling holder, including FilterRowComponents, ScrollCaptureHelper, ContextMenuState, ComposeHostView2 and the lambda classes. After that I'll check whether StatePolicies has any remaining users. A test should confirm that setting an equal DisclosureState does not trigger recomposition or a visibility change, while setting an unequal one does.